In the update-submission callback of ApplyChangxingUpdateActivity, the onResult parameters are misleadingly named: the response map is called paramMap and the request parameters are called p2. Rename them so the callback reads correctly, with no change in behaviour.

Inside the HttpRequestTask.ResultCallback passed to task.setCallback, onResult takes a Map<String, Object> and a Map<String, String>. The first holds the server response, since "result" and "message" are read from it. Yet it is named paramMap, and the second map, which probably holds the request parameters, has the opaque name p2. Anyone reading the null check and the two lookups would think they come from the request. I am renaming the first map to resultMap and the second to paramMap, so each name matches its role. I am not restructuring the callback or touching the success/fail branching described in the existing comment.

This is purely local. The parameters are only referenced inside this anonymous method. The null check and the "result" and "message" lookups stay the same apart from the variable name. Nothing else needs to change. No new test is needed. At most, confirm the code compiles and that the success and fail handling behaves as before.